A pinned item whose image url has no "?" revision part fails when the feed asks for its thumbnail address. Such images should still get their sized address, with the revision left empty, so the pin can show its picture rather than failing.

In Image, getRevision assumes the url always carries a query part. It splits on "?" and takes index 1. A url like "http://h/quiz.png" yields a one-element array, so the lookup throws an index-out-of-bounds error before any sized address is built. There is already a branch for a null url that returns an empty string, and the comment says the final address then ends in a bare "?". The fix is to treat a url without "?" the same way: check the split length and return an empty string when there is no second part. I prefer this to catching the exception or changing the callers, because the empty-revision case is already handled downstream. When a url has several "?" characters, only the text between the first and second is kept, as before.

The test in RulesOfFeedsTest builds a news page with one pinned page whose image url has no query. It has a path of "http://h/quiz", a "png" extension and "xxxhdpi" as its maximum resolution. It asserts that getThumbnailUrl gives "http://h/quiz/mdpi.png?", which pins down both that no exception is thrown and that the trailing bare "?" stays.